The history screen does not work with the shared browser library the other fragments now use. It imports its adapter, database and model from an older package and calls history methods there. Its lifecycle and menu overrides use short, unclear names (O, b, c) and helpers (j, d, f) instead of the standard Fragment callbacks. Because of this, it cannot be trusted to show saved history newest first, show a "No history items" notice when empty, or offer a working Clear action. The screen should behave like the bookmarks screen, on the same shared data source.

Right now HistoryFragment takes HistoryAdapter, BookmarkDatabase and Bookmark from com.core.app.main. In setupList it loads rows with getAll and reverses them in place. It passes them to HistoryAdapter built from d(). The clear action calls clearAll. The overrides are named O, b and c, and the helpers j, d and f. What those names mean is unclear. They do not match the Fragment callbacks that the comments describe: a resume hook, options-item handling, and creation that enables the options menu. So at best the code depends on methods whose meaning is opaque. At worst the framework never calls these overrides, and the toast, the menu and the clear action never run.

The fix is to move this fragment onto common.browser.app.lib, as BookmarksFragment, BrowserFragment and DownloadedVideosFragment are moving. That library has no separate history adapter. History rows are Bookmark objects, so BookmarkAdapter is the right fit, built with getActivity(). The database there keeps history apart from bookmarks. BookmarksFragment calls getBookmarks, so here I call getHistory to read and clearHistory to wipe. The other option is a history adapter kept only for this screen, but that would keep the fragment tied to the old package and split the code for no gain. I also rename the overrides to onResume, onOptionsItemSelected and onCreate. Inside onCreate I call setHasOptionsMenu(true), and I swap j() for getContext() and d() for getActivity(), in line with the sibling fragments.

Some behaviour has to stay as it is. Collections.reverse still runs on the list before the adapter gets it, so the newest entry shows first, and the doc comment now names getHistory. clearHistory must still empty historyItems in place and call notifyDataSetChanged. If it swapped the list for a new one, the adapter would keep pointing at the old one. The isEmpty check in onResume assumes onCreateView has already run setupList. Once onResume is the real callback, that order holds. The home item still does nothing and passes to super, and every item still returns super.onOptionsItemSelected.

Other places have to move too. Anything else that still uses the com.core.app.main adapter, database or model classes, or the old getAll and clearAll calls, needs a look. BookmarkDatabase.getInstance has to accept the Context that getContext() returns. Whether menu_history and R.id.action_clear still exist should also be checked.

A test should check that stored history appears newest first. It should check that tapping action_clear empties both the database and the visible list with no reload. It should check that the options menu appears at all, which proves onCreate now runs setHasOptionsMenu. It should check that "No history items" shows on resume when the history is empty. And it should check that clearing history leaves the saved bookmarks alone.